When locking an authorization device fails, the device still shows as LOCKED even though the request never succeeded. The device detail view then misreports the device's real state. After a failed lock, the device should go back to the state it had before the attempt.

Right now lockDevice sets the device to AuthorizationDeviceState.LOCKED right away, before it calls repository.activateAuthorizationDevice. The comment says the state is set before the request and that it is not reset when the call fails. The error consumer only posts Resource.error(error) to lockResult. So the in-memory device keeps LOCKED after a failure, and anything that reads device.getState() shows a lock that never happened.

I'll keep the optimistic update so the UI reacts at once. Before overwriting, I record the state in a local previousState. In the error branch I put that state back before posting the error, so observers of lockResult see the corrected device. Rolling back is simpler than moving setState into the success path, and the pipeline between the request and subscribe probably depends on the state already being LOCKED. I'll update the comment to match. A test should make the repository fail and assert the device's state equals its original value, and that a success leaves it LOCKED.